Many Volley `JsonObjectRequest` calls pass a bare `0` as the HTTP method. This happens in both the online and cached branches of `MainActivity`'s loaders and in `ForgotPasswordActivity`. A reader has to know Volley's internal numbering to see that these are GET requests, and a typo in a number would go unnoticed. The requests should name their method explicitly using Volley's own method constants. The app's behaviour must stay exactly the same: every one of these calls should still issue a GET, with the same URL, body, listeners and caching as today.

In `MainActivity`, every data loader except the first follows the same pattern. It reads a cache entry and decodes it with `new String(cacheEntry.data, "UTF-8")`. If `ConnectivityChecker.isNetworkAvailable(appContext)` is true, it builds a fresh request. If there is no cache entry, it goes through the `else` branch and builds a request anyway. Every one of those requests is `new JsonObjectRequest(0, url, null, new Response.Listener() {...}, ...)`. The first argument is a magic number. The `null` body and the intent of these loaders make it clear the `0` is meant as GET, but nothing in the call says so. `ForgotPasswordActivity` repeats the same pattern with `URL` and typed `Response.Listener<JSONObject>` listeners.

Behaviour is not the problem here; readability and robustness are. With a raw integer, a reviewer cannot tell at a glance whether a call is GET or something else, and changing one to another method means knowing the numbering by heart. Volley exposes named method constants on `Request.Method`, and `Request.Method.GET` is the one these calls intend. I expect it to carry the same value as the literal `0` these calls use today, so swapping it in should leave the wire behaviour alone. I'll confirm that against the Volley version the project pulls in before relying on it.

I could add a local constant in each activity or a small helper that builds GET requests. That would add a second name for something Volley already names, and it would leave each activity with its own private spelling of GET. Using `Request.Method.GET` directly is the smallest change, reads the same wherever it appears, and is what Volley documentation readers will recognise. The larger duplication across these loaders is real, but collapsing it is a separate refactor, and I don't want to mix it into a change that is meant to be behaviour-neutral.

The change needs an `import com.android.volley.Request;` in both activities. Before adding it, I'll check that neither file already imports or declares another type called `Request`, since that would clash or silently change which class is used. Only the method argument changes, and it stays an `int` constant, so overload resolution among the `JsonObjectRequest` constructors should pick the same one as before. The `url`/`URL` argument, the `null` body, the listeners and the retry and caching setup around each call all stay as they are. The `ForgotPasswordActivity` comments about the error listener dismissing the overlay describe code I'm not touching. In `ForgotPasswordActivity`, the `new String(entry.data, "UTF-8")` whose result is discarded also stays as it is.

I need to catch every occurrence. In `MainActivity`, both the cached-and-online branch and the no-cache `else` branch of every loader after the first use the literal, and the first loader's single network-only request does too. After the edit, a search for `JsonObjectRequest(0,` across the project should come back empty. Any other activity or helper still using the bare number should probably get the same treatment, so the codebase is consistent.

For a test, the useful thing to pin down is that the method on these requests is still GET. A unit test could build the request for a loader and assert `getMethod()` equals `Request.Method.GET`. Alternatively, a test could check that the outgoing call against a mocked endpoint arrives as a GET with no body. A manual check should also confirm that cached data still loads offline and refreshes online exactly as before, since the cache key and cache behaviour depend on the method and URL staying unchanged.